The video-play screen's system-bar inset setup still uses the old insets builder library. The project is moving to the Insetter library, so this configurator has to build its insets through Insetter's DSL. Which inset type is applied and the nav-bar handling stay the same.

SystemBarsConfigurator is a Function1 lambda. It casts its receiver to InsetsTypeBuilder and calls the static apply with a row of booleans, only the third of them true. It passes NavBarConfigurator.INSTANCE as the nested block and 251 as the defaults mask. Since the dependency is moving to Insetter, the receiver is now an InsetterDsl. The matching entry point is the generated default-argument helper type$default. It takes the same positional booleans, the same block and the mask, plus a trailing null marker argument. I keep the boolean pattern and 251 exactly as they are so the same single inset type is selected and the other defaults still apply.

Swapping the import alone is not enough. Whatever passes the receiver in, probably the builder set up on the video-play view, has to hand over an InsetterDsl. NavBarConfigurator probably needs the same type swap. The old dependency also has to come out of the build. A test should check that the video-play view's padding or margin still responds only to the intended bar insets after this change.